Every dialog and browser window in the UI builds its FXML location from a hard-coded "/resources/layout/" prefix. Moving the layouts means editing each class, and it is easy to miss one. The layout location should be defined once in the app's settings, with WebBrowser and the other dialogs following it. The leftover Parent casts around scene loading should also go.

WebBrowser builds its fxml field by concatenating the literal "/resources/layout/" with its simple class name plus ".fxml". CountrySelector, CloseRemind, UpgradeDialog and CheckUpgrade repeat the same literal. I'll add an FXML_PATH constant to Settings.Constant and have each class concatenate that instead, which needs a Settings import in WebBrowser. CheckUpgrade also has a version string fixed inline; I'll move it into Settings.Constant.appVersion while I'm there. The dialogs' finish codes 1 and 2 become a DialogResult type. The value of FXML_PATH must stay "/resources/layout/", with the trailing slash, or every window fails to load.

The scene construction currently casts loader.load() to Parent, either as a cast or as a type witness. FXMLLoader.load() is generic, so the Scene constructor can infer Parent on its own. I'll drop the casts and the Parent imports. The IOException handling around the load stays as it is. A test should open each affected window and confirm its FXML resolves from the new constant. It should also confirm the dialogs still report confirm and cancel correctly.